On the "Me" screen of my own profile, the line showing how many activities I have synced (for example "1 activities synced") does nothing when tapped. Tapping it should open a Synced Activities screen listing each activity, such as "Running via Strava" under my name, and mark those activities as seen. Right now there is no way to look at synced activities from the profile.

Today the own-profile view shows the synced-activity count as plain text with no action behind it. The stream items with PersonId, NetworkName and ActivityType are probably already kept in the store, so the data exists but there is no screen for it. I want the count row to carry its own click listener that opens a "Synced Activities" screen. That screen lists entries as person name plus "ActivityType via NetworkName" and records what was shown in store.syncedSeen. Making the row itself clickable keeps the handling out of the list's item-click code, which other rows already depend on.

That has a side effect in the test harness. AppTestBase's tap-by-text in an AdapterView always calls performItemClick, so a row with its own listener would never fire. I am changing it to call performClick when the row hasOnClickListeners and to fall back to the item click otherwise, which is what a device does. The test seeds a Strava run for Ann, signs her in and taps the count. It checks that the screen texts include the title, "Ann Lee" and "Running via Strava", and that the run is in syncedSeen.